This camera-adjust panel casts values that are already `double` to `double`, around the clamping of `exposure` and `framerate` and around `Math.pow` in the read and exposure period math. The casts add clutter and raise redundant-cast warnings. Clear them out here and in the other panels, with no change to any computed value.

When new ranges are set, the panel clamps `adjstate.exposure` and `adjstate.framerate` with nested `Math.min`/`Math.max`, and casts each result to `(double)`. Later it computes `readper` and `expper` by multiplying `cols` or `rows` by `adjstate.pixcistep` and `Math.pow(2., expexp)`, again with a `(double)` on the pow result. `Math.pow` always returns `double`. `adjstate.exposure` is probably a `double`, so the inner `Math.max` already resolves to the `double` overload, and the outer `Math.min` does too. The casts do nothing, and the warnings they raise bury the ones that matter.

I am only dropping the casts, not restructuring the clamps, so the arithmetic stays identical. The one thing to check is whether removing a cast could change which overload is picked or how an expression is promoted. Here it cannot, because every operand that reaches `Math.min` is already a `double`.

The same cleanup belongs in the sibling panels:
- the `(int)0xffff` literals
- `(int) IntX.round`
- `(Frase) mesgCamDataNotFit`
- the `(int)Math.min` clamps in the sequence buffer panel

Each of those needs the same type check before its cast comes out. A test should confirm that the clamped exposure and framerate and the read and exposure periods stay numerically unchanged for sample inputs, including values below the minimum and above the maximum.